The view binding classes look up their views through `R.ViewIds.*`. The rest of the Android project refers to view ids as `R.id.*`, so these bindings probably don't compile or resolve correctly. They should use the standard resource id references, with no other change in behaviour.

In StorageSearchActivity_ViewBinding, the constructor binds `rvStorage` and `ivBack` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.rvStorage` and `R.ViewIds.ivBack`. Where layout ids are generated, they normally live in the nested `R.id` class. `R.ViewIds` is an unclear name, so these references probably fail to compile. The same pattern shows up in StorageActivity_ViewBinding, FriendFragment_ViewBinding, ClassSearchActivity_ViewBinding and, likely, other binding classes.

The fix is to point each lookup at `R.id` and keep the field names, the description strings and the expected classes as they are. I'm not adding an alias class or keeping `ViewIds` around, because that would only hide the mismatch. Ids such as `Order_Search` and `rvSearch` keep their exact names; only the container changes. The remaining bindings across the project still need a search for leftover `R.ViewIds`. A build plus inflating each screen is enough to confirm that every required view resolves without throwing.